When the beneficiary search or the request submission in the care-request screen comes back with an error, the user sees the error dialog. After that the search or send button stays disabled, and the only way to retry is to leave the screen. Both buttons should become usable again after an error result so the user can try once more.

Both click listeners, btnBuscarBeneficiario and btnEnviarSolicitud, disable their own button right away so a second tap cannot fire a duplicate request. The comments list the paths that turn the button back on. For search these are a validation failure, an empty result, or closing the result dialog. For send these are a validation failure, a failed session check, or leaving the screen after success. Neither list covers the error branch of the result observers. That branch shows a MaterialAlertDialog built from it.errorBase.mensaje with an "aceptar" button and does nothing else, so the button stays disabled for good.

The fix is to set isEnabled = true on the matching button inside each error branch, right after the dialog is shown. I could instead re-enable it from the dialog's dismiss callback. Enabling it directly matches the other re-enable paths and does not depend on how the dialog is dismissed. I also need to update both listener comments to include the error case. A test should send an error result for each operation and check that the button ends up enabled. It should also check that the button stays disabled while a request is still in flight.